The route list adapters name their view holder fields in ways that don't match what the fields hold. The field called relativeLayout is actually a LinearLayout, the clickable row. The field called txtFile is actually an ImageView holding the route icon. On top of that, each onBindViewHolder builds an imagePeta path from Service.ASSET_ICON_PERHENTIAN and the item's icon, then never uses it. That leaves a dead import and a comment apologising for it. I want the names to match the views and the dead code gone, so the adapters are easier to read and keep up, with no change in behaviour.

In this BRT route adapter, the ViewHolder looks up btn_list_rute_brt as a LinearLayout and stores it in relativeLayout. It looks up img_icon_rute_brt as an ImageView and stores it in txtFile. onBindViewHolder sets the id, name and transport-id texts and attaches the click listener to relativeLayout. That listener opens the map screen for each corridor. It also builds the string imagePeta, which nothing reads. The Service import exists only for that string. The misleading names most likely date from an older layout and were copied from adapter to adapter.

I'll rename relativeLayout to linearLayout and txtFile to imgIcon. Names that describe the view type and its role fit the existing findViewById ids. I'll update the click-listener line to match, drop the unused imagePeta along with its comment, and remove the Service import. I'm not going to start loading the icon into imgIcon, even though the leftover path suggests someone once meant to. That would change behaviour and would need a check on what getIkon returns and how assets are loaded. Here I only want renaming and cleanup.

The fields are public, so any outside code that touches holder.relativeLayout or holder.txtFile will stop compiling. I'll search the project for those names. The same rename goes into the KRL and Angkot route adapters, the Peta adapter, and the Taxi, Angkot and BRT maps-list view holders. In the Peta adapter the ImageView is never assigned, so there it fits better as imgPeta, and its doc comment should change to that name. A successful build is the main check. A simple UI test should confirm that tapping a row still opens the matching map screen and that the three text fields still show the route data.